Three test classes (browse, settings and main activity tests) each carry their own identical private copy of the helper that grants or refuses "All files access" through the app-ops shadow. Some tests also register the external storage directory by hand before saving to the device. I want one shared definition that every test class uses, so a fix to how the permission is faked lands in one place instead of drifting between copies.

Today BrowseTest, SettingsTest and MainActivityTest each declare a private allFilesAccess(mode). It gets the AppOpsManager shadow from app and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the current uid and package, which is the app op Environment.isExternalStorageManager reads. The three bodies match, so I will lift the helper into a top-level function next to ProviderTestRunner, which all the Robolectric tests already share. It can't read a test's own app property there, so it takes the Context as its first parameter, and every call site becomes allFilesAccess(app, mode). A base class would also work, but these tests have no common superclass, and a plain function is the lighter change.

The save-to-device test in BrowseTest and cameraBackupReady in SettingsTest also call ShadowEnvironment.addExternalDir on the external storage path. I am dropping those calls, so the directory has to be registered for every test from some shared setup, probably the runner. I still need to check that this actually happens; otherwise saving into Download or reading the camera folder would break. Once that is settled, SettingsTest no longer needs its ShadowEnvironment import. The existing tests already cover the behaviour: refused access shows the "Grant “All files access” first" toast and changes nothing, and granted access proceeds. They should pass unchanged against the shared helper.